The view-model definition that builds a DownloadedViewModel does not line up with the dependency-injection and service types used across the rest of the app. It is typed against opaque receiver, parameter, null-check and class-lookup helpers, and it imports MusicServiceConnection from the media package. Sibling definitions are being aligned to Koin's scope and parameter types and to a single MusicServiceConnection in the service package. This one should follow them, so it builds against the same types and resolves the same connection the other view models share.

Today DownloadedViewModelDefinition implements Function2 over xd.a_2 and ud.a_2. Its invoke null-checks both arguments through h8.u_2.d, then looks up DownloadedRepository and MusicServiceConnection with viewModel.a(mc.p_2.a(...), null, null) and casts each result in constructor order. What those short names stand for is unclear. The MusicServiceConnection it imports lives under media. Meanwhile the search, downloading, history and download-activity definitions are moving to org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with MusicServiceConnection taken from service. Left alone, this file would request a connection class that no longer matches what the module provides.

I'll mirror the generic form used by SearchViewModelDefinition and DownloadActViewModelDefinition. That means parameterising Lambda with the view-model type and typing Function2 as Scope, DefinitionParameters and DownloadedViewModel, which keeps invoke strongly typed. The raw Object-based invoke that HistoryViewModelDefinition and DownloadingViewModelDefinition use would also compile, but it adds casts without any benefit. The lookup order and casts stay as they are: repository first, connection second, with null qualifier and parameters. The class comment depends on that pairing, so the body changes only in which calls it makes. The "$this$viewModel" and "it" labels on the checks also stay the same.

Whatever module registers MusicServiceConnection probably needs a look, to make sure it binds the service-package class. DownloadedViewModel's own constructor import should be checked for the same package move. A test should resolve DownloadedViewModel from a started Koin context. It should assert that the connection it receives is the same instance handed to the other view models, and that a null scope argument fails with the parameter name.